When recovering the old modifiers fails with an MCUException, the method only logs the error, and callers can take it as a success. Separately, a payload plus separators longer than a single frame can carry is still framed and sent. Both failures should reach the caller as a false result.

In the modifier-recovery block, the catch for MCUException only logs "Error recovering old modifiers." The finally block then runs and the method goes on. The flag `success` stays at whatever it held before, so a failed recovery can still be reported as a success. I set `success = false` inside that catch. That way the result matches what happened, while the logging and the resetModValue cleanup in finally stay as they are.

In the send path, `total` is built from `bb` followed by the optional `separators` and then framed through a ByteArray. The check against 0xFF suggests the frame holds its length in a single byte, probably, so anything longer cannot be framed correctly. I check `total.length > 0xFF` right after the copy and before any framing work, then log the actual length and return false. Exactly 255 bytes must still go through. A test should pin that boundary, show that 256 bytes returns false, and check that an MCUException during recovery yields false.